The edge panel view model no longer lines up with the rest of the weather app. It still refers to state fields, a day/night check, a converter call style and helper classes from an unnamed package that the panel state and the app's shared utilities no longer use. The goal is for it to build against the current edge panel state and to use the app's standard double-click guard and activity launcher. Behaviour must not change: the loading indicator on refresh, stopping the icon animation, and the single shared click gate for opening weather or adding a location.

Today `EdgePanelViewModel` works on `EdgePanelState.ContentMode` through fields called `isRefreshing` and `isAnimating`. It calls `isDayForSplash()` as a function, builds new state with `EdgePanelStateConverter.toEdgePanelState(content, context)`, and guards clicks with `MilliSecondAnimationState("Edge_Detail", 500)` through its `exceed` property. The settings click goes through `WeatherSyncHelper.startActivity`. The last two come from an `unnamed` package. The state model and converter are probably already expressed differently, so this class is the part that is out of step and needs to be brought in line.

I plan to use the names the rest of the code probably uses now. The loading flag becomes `isShowLoading` and the animation flag becomes `isIconAnimate`. `isDayForSplash` is read as a property. The converter is used as an extension, `content.toEdgePanelState(context)`, inside `with(EdgePanelStateConverter)`. For the click guard I switch to `PreventDoubleClick` with the same tag and the same 500 window, and check `isDoubleClicked()`. For the settings activity I switch to `SafetyIntent.startActivity`. I could keep the unnamed helpers and map the new field names onto them, but that leaves two parallel utilities doing the same job. I'll still need to check that `isDoubleClicked()` matches the old `exceed` meaning: true when a second click arrives inside the window. Otherwise the negated check would flip. `JsonTreeLogger` and `WeatherHelper2` stay as they are, since nothing here asks for them to move.

Some behaviour must stay the same. `clickToDetail` stays in the companion object, so `goToWeather` and `addWeather` across every instance share one gate. A tap on a location followed quickly by a tap on "add" should still be swallowed. `refresh` still sets the loading flag before sending the refresh intent and does not clear it. The comment says it is not cleared here, and the update from the converter replaces the whole state anyway. `refresh` and `stopAnimation` still return early when the state is not `ContentMode`, and `onSettingClicked` still only acts in `SettingsMode`. I'll also update the comments that name the old fields so they don't mislead anyone.

Nothing else should need editing if the state, converter, `PreventDoubleClick` and `SafetyIntent` already exist with these signatures. I still need to confirm that the converter really exposes an extension on `EdgeContent` that takes a `Context`, and that `isDayForSplash` is a property on the weather state.

Tests should check the following. `refresh` sets `isShowLoading` to true in `ContentMode` and leaves other modes alone. `stopAnimation` sets `isIconAnimate` to false. Two clicks inside the window, split between `goToWeather` and `addWeather`, fire navigation only once, and a click after the window fires again. `update` replaces the state with exactly what the converter produces. The settings click launches the activity through the new launcher only in `SettingsMode`.